When the image scan in MediaLoader hits an error partway through, for example when the size config is missing, the loader never delivers anything. The picker then shows no images at all. Images read before the failure should still be delivered, and a missing config should not stop images from appearing or being clickable.

Right now the scan loop reads `config.gifMaxSize` and `config.picMaxSize` directly. With a null config that throws. The try has only a finally that closes the cursor, so the exception escapes and the `ResultNotifier` post after the block is never reached. The comment there even says the post only happens if the scan did not throw. The `images` list built so far is thrown away and the caller gets no result.

I'll fix this in two places. First, I'll guard the config reads: skip the `gifMaxSize` fallback when config is null, and treat every image as clickable in that case, since there is no limit to compare against. Second, I'll catch exceptions around the scan so that any other failure ends the loop but still posts the partial list, and I'll update the comment to match. I'm choosing a catch over adding more null checks because the cursor reads could fail in other ways too.

Tests should check these cases. With a null config, images are delivered and all have enableClick set. The strict limit still holds: 999 is clickable and 1000 is not under a limit of 1000. An exception mid-scan delivers the earlier images.